The confirm-back dialog in WaitBackAdapter sets its background through a helper class named only `b` under androidx.core.content. That name is unclear and probably does not resolve against the published AndroidX core library. The dialog background should load through the documented AndroidX call so the adapter builds and reads clearly.

Right now WaitBackAdapter imports androidx.core.content.b and calls b.c(mContext, R.drawable.dialog_common_pic) to set the background on rlDialog. From the arguments it takes, that call is probably a context-plus-resource drawable lookup. The documented equivalent is ContextCompat.getDrawable, so I switch the import and the call to it. Context and resource id stay exactly as they are. I am not wrapping the lookup in a local helper. The standard API already covers older Android versions, and a wrapper would just add one more unclear name.

The same pattern appears in other adapters and fragments. TimeOutAdapter uses a b_2 variant. The fragments also call b.a for colors, which should become ContextCompat.getColor. A quick test should check that the dialog still opens with dialog_common_pic as its background, and that cancel and confirm still dismiss it.